The rx operators in app.rx.operators, EmptyObservable among them, are written against short, opaque types and methods like l_2, n_2, d and a. They should be written against the public RxJava 2 API instead, so that they are readable and plug into ordinary Observable and Observer code and tests.

EmptyObservable today extends l_2 and implements n5.h. Its d method hands l5.c_2.INSTANCE to the subscriber through s.a and then calls onComplete. Its call() returns null. Given how it is used, l_2 is the Observable base, n_2 the Observer, d subscribeActual, a onSubscribe, and n5.h a scalar-callable marker. What these letter names stand for is unclear from the code itself. I am switching the class to extend io.reactivex.Observable and implement ScalarCallable, overriding subscribeActual and passing EmptyDisposable.INSTANCE through onSubscribe. The behaviour stays the same: one onSubscribe, then onComplete, with no items. I am not adding a small local wrapper around the old names, because the sibling operators, the FilterBooleanOperator and FilterSingleOperator classes and the test, are moving to the same API. The class comment has to follow the new names.

Callers now use subscribe rather than d. The test's Events recorder becomes an Observer and a SingleObserver. SourceObservable and SourceOperator probably need the same rename, and that still needs a look. A test should pin down that subscribing receives exactly "complete" with no items, and that call() returns null, so that scalar fusion treats the source as empty.